The bonus chest feature is spread over several dialog classes in different packages, so helpers in app.inputpanel each depend on a different one. Limit500TextWatcher is tied to RedPacketSheet. All these helpers should work against one bonus chest dialog type. Validation keeps its behaviour: an amount over 500 shows the error string and turns the second input red.

Right now Limit500TextWatcher holds a RedPacketSheet and reads its secondInput, showError and the COLOR_ERROR and COLOR_NORMAL constants. When the parsed value is above 500 it shows R.string.bbddll and colours secondInput with the error colour. Otherwise it restores the normal colour. Some of its sibling watchers depend on BonusChestInputDialog or redpacket.RedPacketDialog instead, so the one feature has three dialog types that overlap. I am folding them into a single BonusChestDialog in app.bonuschest.

For this watcher that means retyping the field and constructor, updating the import, and pointing the colour constants at BonusChestDialog. That only works if the merged class exposes secondInput, showError and the two colours with the same names. Those names still need a check when I write the class.

I leave the comparison, the null guard on secondInput and the NumberFormatException handling alone. The other watchers and listeners in the package need the same retyping. Some of them also need member renames, for example amountInput to firstInput and sheetView to slideLayout.

A test should pin three things:
- typing 501 shows the error string and turns secondInput red;
- typing 500 keeps it at the normal colour;
- non-numeric text is caught without crashing.